Comparing two call contact records that both lack a contact id throws a NullPointerException when the first record's key is null. Records that count as equal can also produce different hash codes, which breaks deduplication in hash-based sets and maps. Both problems should be fixed.

In `CallContactInfo.equals`, when both sides have `contactId == -1`, the result is `this.key.trim().equals(other.key)`. That throws if `this.key` is null. Otherwise the contact ids decide. `hashCode` hashes only the raw key, with null mapped to the empty string's hash. So two records with the same non-default `contactId` but different keys are equal yet can hash apart. A key with surrounding whitespace can also equal a trimmed key while hashing differently. Either case breaks the equals/hashCode contract, so a `HashSet` or `HashMap` keeps duplicates.

For equals, I treat two null keys as equal. A null key against a non-null key is unequal. For hashCode, I follow the same split equals uses. When `contactId != -1`, I return the contactId itself. Otherwise I hash the trimmed key, keeping the empty-string hash for null. A mixed pair, with one side at -1 and one not, is unequal, so differing hashes there are fine.

Tests should cover these cases:
- two records with null keys and no id compare equal without throwing
- same contactId with different keys gives equal hashes
- a whitespace-padded key gives the same hash as its trimmed form when equals says they match